The online player in the track screens misbehaves. Every tap on the online play button builds a new MediaPlayer and never frees the one before it, so repeated taps can leave several streams playing over each other. If the user leaves the screen while the stream is still buffering, playback starts on its own once buffering finishes, and the pause in onPause can hit a player that is not yet prepared. The offline player leaks the same way. Each screen should hold a single live player per mode, and leaving the screen should stop online audio from starting.

Today the click handler calls Online_prepareMediaPlayer(). That method assigns a fresh MediaPlayer to mediaPlayer_online and sets an OnPreparedListener that calls start() with no condition. The old instance is never released, and the handler may still post updater against it. Offline_prepareMediaPlayer() overwrites mediaPlayer_offline the same way. onPause calls mediaPlayer_online.pause() whether or not the player is prepared or playing. So a pause during buffering can fail, and it does nothing to stop the later onPrepared from calling start() once the user has left.

I see two causes: no lifecycle cleanup when a player is replaced, and no record of whether playback is still wanted when preparation completes. Both prepare methods will remove the pending updater callbacks first and then release any existing player. I remove the callbacks first so the updater never touches a released player. I considered reusing one player with reset(), but the rest of each screen assumes a fresh instance, so release-and-recreate is the smaller change. For the start intent I'll keep a boolean, start_online_when_prepared. The click handler sets it after calling the prepare method. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true. The play icon is still reset there as before. Setting the flag after the prepare call works because preparation finishes asynchronously and onPrepared probably runs on the main thread after the click handler returns. A released player should not deliver its own onPrepared, so the flag only governs the current instance.

The same pattern appears in many sibling track activities, and each one needs the identical edit. I'll apply it across all of them rather than only in this class.

Tests should cover four cases. Tapping the online button twice quickly should leave exactly one audible stream. Backgrounding during buffering should mean no audio starts and no IllegalStateException is thrown. Pausing while the stream plays should still pause it and show the play icon. Rebuilding the offline player after a download or a completed playback should release the previous instance.